The priority heap gives elements back in the wrong order. It stores entries from index 0, but finding a child or a parent assumes storage from index 1, so removals and insertions break the heap order. Removals should always return the smallest element by the comparator.

The heap array starts at index 0: the sift-down starts from `heap[i]` and the sift-up starts with `k = size`, the next free slot. But the index math is for a heap that starts at 1. Sift-down takes the first child as `2 * i` and steps with `k *= 2`, so from the root it gets `k = 0`, meaning the root is its own child and the chain never descends. Sift-up takes the parent as `k / 2` and climbs with `g /= 2`, which for 0-based storage often picks a sibling or the wrong ancestor. I could move storage to start at 1, but that touches every access to the array and to `size`. It is simpler to use 0-based math throughout: children at `2 * k + 1`, parent at `(k - 1) / 2`.

In Java, `(0 - 1) / 2` rounds to 0, so at the root the parent index stays at 0. The old `g /= 2` did the same at 0. I still need to check how the climb loop exits at the root. I also need to check that the bound `k < g` with `g = size - 1` still covers the last child and a lone left child under the new child math. The odd `YList.controlFlag` checks are unclear to me, and I leave them alone. A test should insert random values, then poll until empty and expect sorted output. It should also cover sizes one, two and three.